The home screen's course list, and the other paged lists that share its logic, check for failed loads against the project's own `LoadStateError` type. The rest of the paging stack reports failures as the paging library's error state. Error detection should use the library's `LoadState.Error` instead. Refresh or append failures must keep showing their message in the list, with the same fallback when the message is null.

Right now the branch in `HomeScreenLambda` that builds the list items checks `callback.loadStates().refresh` and `.append` against `app.flow.adapt.LoadStateError`. It casts to that type to pull out `.error`, and an append error wins over a refresh error. I want these checks to match the library's `androidx.paging.LoadState.Error` directly. If the load states come through as library objects, a check against the custom error type probably never matches, and failures never reach the error branch. I could keep the custom wrapper and convert at the boundary. But the sibling handlers in the other files are being moved to `LoadState.Error` too, and one consistent type is simpler. So I'll swap the import and every `is` and `as` use of `LoadStateError`. `LoadStateNotLoading` stays, since only the error type is moving.

The precedence must stay as it is: a failed append shows its message even if refresh also failed, and the refresh cast is only reached when append is not an error. I'll update the comment to name the new type. Whether `LoadStateError` is still used anywhere after this needs a look. A test should feed an error into refresh only, into append only, and into both. It should check which message is shown, and that the fixed fallback text appears when the throwable's message is null.